The document loader no longer compiles against the current shared utility APIs. The base class it uses for duplicable page entries has been renamed. The list and dictionary collections it walks during profile discovery and disposal now hand out their enumerators under a different accessor name. The loader needs to follow those renames so the project builds again. Loading behavior and cleanup behavior should stay exactly as they are: profile folders are still discovered, and streams, pages and open resources are still released and cleared.

Right now RiffDocumentLoader.PageEntry extends Duplicable<PageEntry> and implements Cloneable. Four places obtain enumerators by calling iterator(): the walk over tree.listChildren("color/profiles/", true) in the profile lookup, and the dispose-time walks over streams, pages and openResources. In each walk the enumerator is used with hasNext/next inside a try block. The shared value type and the collection accessors have been renamed across the codebase, and other files are being moved in the same sweep, probably for the same reasons. So this file stops compiling until it adopts the new names.

The fix is mechanical. I change the import from css.values.Duplicable to css.values.Copyable and make PageEntry extend Copyable<PageEntry>. I swap iterator() for getEnumerator() on the ResizableList and HashDictionary instances. The declared types ResizableList.ListEnumerator and HashDictionary.Enumerator keep their names, so only the call sites change. I deliberately don't rewrite these loops as for-each or pull the cleanup into a helper. The try blocks around each walk exist so the enumerator is handled even when something fails midway, and a rename is not the time to restructure that logic. Likewise, nothing in PageEntry beyond its superclass should change. I still need to check that Copyable asks PageEntry for the same abstract methods Duplicable did; if the contract differs, the overrides need a look.

After the edit, I need to check that no other iterator() calls on these collection types remain in this file. A test should confirm that profile folders under color/profiles/ are still enumerated, and that disposing the loader still releases every stream, page and open resource and leaves each collection empty.